The theme-change screen does not build because it still reads the old upper-case language index from AppConfig. That setting is now the lowercase languageIndex. The screen should compile and keep applying the saved language, or the first language_locale entry when none is chosen.

In onCreate, ThemeChangeActivity applies the theme and then calls LocaleHelper.setLocale. It builds the locale with LocaleHelper.toLocale from the language_locale array, and it indexes that array with AppConfig.LANGUAGE_INDEX, treating -1 as "use the first entry". AppConfig now exposes this value as the mutable static languageIndex, still defaulting to -1, so the old name no longer resolves. I rename the reference in both the condition and the array index and keep the ternary as it is. Adding an alias constant back to AppConfig would be simpler, but it would leave two names for one piece of state, and a final constant could not be updated by init.

WebViewActivity already has the same rename, as do the themeIndex and THEMES usages elsewhere. Any remaining upper-case references in other activities still need a look.

A test should pin down the fallback to index 0 when languageIndex is -1. It should also check that a stored "site_url_index" picks the matching locale. Note that this runs before AppConfig.init, so it uses whatever value is currently cached.